The auth service stub's request dispatch casts `impl.auth.transport` to `r_2` from `androidx.fragment.app` at every call that hands a request off, and `AuthServiceImpl.handleRequest` does the same. That name is unclear and comes from an unrelated package, so the service depends on it and can only fail at run time if the transport is something else. I want each handler to call the transport directly, with no cast and no import of that type. A few handlers also use numbered local names that should be made consistent. Every request must still reach the same transport method with the same callback as today.

Right now each case in the stub's transaction switch builds its request object and callback, then calls a transport method through a cast. The calls are `v`, `y`, `D`, `A`, `C`, `F`, `E`, `I`, `K`, `N` and `O`, and in `AuthServiceImpl.handleRequest` the call is `a`. The cast is to `r_2`, imported from `androidx.fragment.app`. It tells me the declared type of `AuthClient.transport` is too general to expose these methods, so every caller has to narrow it by hand. That is the root of the problem. The auth service compiles against an unclear type from an unrelated package, and any mismatch shows up as a class cast failure at dispatch rather than at compile time.

One option is to keep the casts and only move the import or rename things. That leaves the coupling spread across a dozen call sites. The better fix is to give `transport` a declared type that already carries these operations, so `c.transport.y(...)` compiles as it is. Then the casts and the import go away in both this file and `AuthServiceImpl`. How that type is declared on `AuthClient` still needs a look. The field declaration has to change together with these call sites, or none of them will compile. I also need to confirm that the new type exposes every method used here with the same parameter types, including `F` taking `requestInfo` with the `bg0` wrapper.

While I am in these handlers, I am renaming the odd locals. `authClient9`, `authClient10` and `mfaClient2` become `authClient`, and `sessionCallbacks2` becomes `sessionCallbacks`. Each case in the switch is its own braced block ending in `break`, so reusing `authClient` in cases 122, 130 and 133 causes no clash. The numbering served no purpose. I am leaving the other names in those blocks alone, such as `mfaSessionCb`, `enrollTp` and `phoneCb`, to keep this focused.

Behaviour has to stay exactly the same, and the edge cases are about what must not move. Each handler still passes the same adapter with the same integer argument. That means `CallbackAdapter` with 1 for the paired request and 0 for the basic sign-in, `ExpiryCallbackAdapter` with 7, `NoopCallback` with 0 or 1, `ActionResultCallback` with 12, and `VerifyCallbackAdapter` with 1. The order of `store.register` before the transport call in cases 122, 130 and 133 must stay as it is, so a same-id request still finds the entry and queues behind it. The existing comments about unchecked fields also still hold. `req.c` may be null, the email in case 116 is not checked, and `requestInfo.a` is checked only after its earlier uses. I am not changing any of those checks here.

There is nothing to add beyond the field's declared type and these two files. I should search the project for any other `(r_2)` casts on `transport`, because they would be candidates for the same cleanup. A leftover cast would still compile, but it would keep the old dependency alive.

A test should pin down the dispatch table rather than the cast. For each transaction code, it should check that the matching transport method is called once with a request built from the parcel's fields in the documented slots, and with the expected callback type and code. It should also check that the fallback `handleRequest` path forwards the request unchanged through `a`. For the session-backed codes, it should confirm that registration in `impl.store` happens under the same identifier handed to `AuthClientCallbacks`.